In the `hrsdk` class, a couple of local names don't follow Java conventions. `checkUpdate` takes a parameter called `IsActivate`, which is capitalised like a type. `getTrackingDeviceId` stores its result in a local named `string`, which says nothing about what it holds. I'd like these names made conventional and descriptive so the code reads clearly. Behaviour must stay exactly the same.

`getTrackingDeviceId` calls `SdkUtils.invokeMethodByName` for `getDeviceId` on the tracking class. It casts a non-null result to String, defaulting to an empty string, and then guards once more with `TextUtils.isEmpty`. The local holding that value is named `string`. I'll rename it to `deviceId` so the return expression says what it is. Neither the cast nor the empty-string fallback changes.

In `checkUpdate`, the boolean `IsActivate` has an upper-case first letter, which reads like a class name in Java. I'll rename it to `isActivate`. Besides the signature, it appears in three places: the condition that fires `sendHRDataCenterEvent` and `AdvEventSender.sendActivateEvent` and builds the device-info JSON, the argument passed into `UpdateCheckCallback`, and the Javadoc above the method, which mentions it by name. All three need to change together so the comment doesn't drift from the signature.

Parameter and local names aren't part of the Java call contract, so callers of `checkUpdate` and `getTrackingDeviceId` need no edits. I'm not touching the class name `hrsdk` here, because renaming a public type would break callers. This is a pure rename, so a new test adds little. It's enough to confirm the project still compiles and that `checkUpdate` still sends the activation events when the flag is true and skips them when it is false.